The Robolectric test host for the game is too thin for the tests that come next. Those tests must drive the game past the launch screen. They need to read which game state is current, tap particular scene nodes, move the clock forward in one step, and check that the game stops drawing while the activity is paused. At present a frame wait that gets no frames still takes ten seconds and reports nothing. Core's dialog flag also carries over from one test to the next, because the JVM outlives the activity. The host should support all of this, and each test should start clean.

The host starts MainActivity, feeds it a surface holder that counts frames, and offers a few drivers. frames(n) polls the holder's frame counter every 5 ms for up to 10 seconds and then idles the main looper. If the frames never come, the loop just ends and the caller carries on. advance(millis) moves the looper clock in steps of 40 ms and waits for one frame after each step. destroy() takes the activity through pause, stop and destroy and clears the MediaPlayer create listener. soundPool() reaches into SoundManager's private mSoundPool with its own inline reflection.

The next tests cover pausing. MainActivity is about to pause and resume Background from onPause and onResume, so a test probably wants to show that no frames arrive while paused. frames() can't show that. It hides the timeout, and proving a negative with it costs ten seconds. I'll split the waiting into waitFrames(n), which returns false when the frames don't arrive, and keep frames() as waitFrames plus idle(). I'm cutting the deadline to two seconds. A real frame comes far sooner than that, and a test that expects none shouldn't stall. I'm also tightening the poll to 2 ms. frames() still ignores the result, so existing callers behave as before apart from giving up sooner.

Core keeps its dialog flag in static state. On a device the process dies after the activity finishes, so the flag starts fresh on each launch. Under Robolectric the JVM lives on, and a dialog left open in one test leaks into the next. Calling Core.hideDlg() at the end of destroy() puts the flag back where a fresh process would have it. I'll say why in the javadoc so nobody removes the call as redundant.

To read the current game state I need Core's private mGameStatesStack. The game thread pushes and pops it, so I'll peek it inside synchronized(Core.getLock()). I'm assuming that is the lock the game itself holds around the stack, and that still needs a check. An empty stack would throw from peek(), which is acceptable in a test. Rather than copy the reflection block again, I'll add a general get(type, owner, name) and a convenience form that takes the type from owner.getClass(). That form only finds fields declared on the runtime class, not on its superclasses, so callers should pass the declaring type when they need to. soundPool() then shrinks to one call.

Tests also need to hit buttons without hard-coding pixels, so tap(SceneNode) will aim at the node's centre from getCoordsX/Y plus half of getWidth/Height. That assumes those coordinates are in the same screen space the existing tap(x, y) uses. For timers, jump(millis) moves the clock in one go and then draws, for cases where frame-by-frame stepping isn't wanted. advance() moves to 50 ms steps, which means fewer waits per simulated second. The last step is still clamped, so the total time is exact.

Tests built on this should check several things. A paused activity lets waitFrames return false within about two seconds, and resuming brings frames back. A dialog opened in one test isn't showing in the next. state() reports the expected state after a tap on a known node. Separately, the PNG dump left in LaunchTest should go, so that test stops writing files.